The home page no longer builds against the rest of the app. It still uses the old VPN state type, settings holder, focus-mask helper, view-model factory and dialog/navigation helpers. Several layout and animation calls go through unclear short names instead of the real ConstraintLayout, Lottie and margin APIs. The collector that feeds the page its line state now expects to hand over the selected line, the drop-down's line list and the horse animation status, and the page does not accept all of these. The page should compile and keep behaving as before: selected line, line drop-down, connect button, status text and icons.

The fragment still talks to the older building blocks. Connection status is a VpnState.State, checked with isActive, isConnecting, isTransitioning and isConnected, and read with VpnState.current(). The speedup icon reads AppSettings.Holder.instance.speedupMode(). The focus masks are FocusMaskHelper objects built with a targetView and started with start(). Dialogs go through showDialog and showMessageDialog, and navigation is guarded by canNavigate(). The state type, settings and helpers these calls expect have moved. VpnState now exposes a VpnStatus enum, a status property and the is…Status predicates, and the preferences live in PrefsStore.GlobalPrefs. So the page has to follow those names; it is not a place for new behaviour.

The line-state collector is the other reason. When it receives an ApiResult.HomePage, it sets the selected line, passes the lines list from HomePageStats, writes the label, loads the flag, and updates the connect UI and the horse animation. updateHorseAnimation is private, so I make it internal. I also give the page a small setter for the selected line, because the collector needs selectedLine set before it reads the label. updateLineList already exists, so the drop-down can be fed from the view model's combined flow, which now carries the list. I also want a way to redraw an open drop-down after the selection changes. lineAdapter is nullable, so that has to be a safe call: the popup may never have been opened.

Some lines use short, unclear members: t and v on the status label's constraints, H and O on the horse and contact icons, q, s and r on the Lottie view, and r_2.b for the flag's margin. From how they are used, the label is anchored either by start or by end to the line name, the horse gets a horizontal bias, the contact icon gets a chain style, and the loader is checked, played and paused. I write these as startToStart/endToEnd, horizontalBias, horizontalChainStyle, isAnimating, playAnimation, pauseAnimation and MarginLayoutParamsCompat.getMarginEnd, so the intent can be read directly. The searching stream gets hide() instead of the old asObservable() extension, and the contact link opens through openInBrowser instead of RequestExecutor.

The status branch needs care. The old code split on isTransitioning. The new VpnState offers isDisconnectedStatus, and that split is probably what was meant: any state other than disconnected uses the end-anchored label, and inside that, connected picks the connected colours and power icon. The parameterless isConnected() becomes isConnectedStatus(VpnState.status), so line selection still applies directly when not connected and asks for confirmation otherwise. A connect click while not DISCONNECTED still shows DISCONNECTING before stopVpnService.

Smaller follow-ons: SpeedTestFragment.createArguments now accepts a nullable line, because selectedLine may be null before any line arrives. Error logging goes through CrashReporter.logException. The injected factory field becomes a ProviderHolder to match the hand-written component. The focus listeners call setPulsing, including the popup's dismiss listener, which passes whether the container really regained focus.

A test should emit a HomePage state with a line, a list and statuses, then check the label text, the flag, the connect button colours and icon for connected versus disconnected, and that the line list reaches updateLineList. It should also cover a null line clearing the flag with resource 0, speedup modes 1 to 3 choosing their icons while other values leave the icon alone, and a connect click while connected moving the UI to DISCONNECTING.